Across the app, code that reads from shared lists wraps each element in an explicit cast, such as (ShoppingCart) on shop cart entries or (Attributes) on order attributes. This clutters totals and display logic. It should read cleanly without these casts, and behaviour must not change.

The cart total in PCSProductDetailActivity loops over DataHelper.getShopCartList(). It adds price times quantity for each entry, casting every element to ShoppingCart twice, and formats the result to one decimal after the currency symbol. The casts are probably left over from when these accessors returned raw lists. If getShopCartList() now returns a typed list of ShoppingCart, which I still need to confirm, the casts do nothing and only make the arithmetic harder to read. I'll drop them here and at the matching spots in B2BInfoActivity, BusinessActivity, ServiceVolumeListActivity, the order adapters and B2BCollectionProviderActivity.

The alternative is to hoist each element into a local variable. That would change the loop body more than needed, so I'll keep the same expressions and only remove the casts. The risk is compilation. Any getter that still returns a raw List will break once its cast is gone, so each accessor's declared type needs checking. At runtime nothing changes. The empty-cart case still shows 0.0, and a test can pin the example from the comment, 12.5 × 2 + 3 × 1 = 28.0.